Syncing cookies into the WebView breaks in two ways. A host with no dot crashes the sync. For normal hosts, the cookies that get stored do not carry the intended domain or root path. Each synced cookie should be scoped to the site's domain and "/", and dotless hosts should work.

Right now the domain is computed as host.substring(host.indexOf(".")). For a host with no dot, such as a bare machine name or "localhost", indexOf returns -1 and substring throws. I'll guard for that: take the substring from the dot when there is one, otherwise fall back to the whole host. The bigger problem is how the attributes are passed. The code calls cookieManager.setCookie(url, "Domain=" + domain) and then setCookie(url, "Path=/") as separate calls, before the parsed pairs. Each setCookie call is its own Set-Cookie value, so those probably become junk cookies named Domain and Path. The real name=value cookies then get no attributes at all.

The fix is to drop the two standalone calls. Each parsed entry from AppHelper.parseCookieString becomes "key=value; Domain=domain; Path=/". That puts the attributes on the cookies they are meant for. A test should check three things: a dotless host no longer throws, every cookie string carries the Domain and Path attributes, and no standalone Domain or Path cookie is set.